The metadata decoder factory in EncoderConfig uses opaque names: createDecoder and supportsFormat take an `ic1`, read a field `n`, and return an `ae3`. Readers can't tell what is being checked. Both methods should read clearly as picking a metadata decoder from a track format's sample MIME type, with no change in behaviour.

Right now createDecoder takes an `ic1`, reads `format.n` as the MIME type, switches on it when it isn't null, and otherwise logs and returns null. supportsFormat reads the same field and accepts five MIME types: application/id3, application/x-emsg, application/x-scte35, application/x-icy and application/vnd.dvb.ait. Nothing is wrong with the logic. The trouble is that `ic1`, `n` and `ae3` give no hint that the parameter is a track format, that the field is its sample MIME type, or that the result is a metadata decoder. I'm renaming the types to TrackFormat and MetadataDecoder and the field to sampleMimeType instead of only adding comments, because the names travel to every call site.

The rename has to happen where those types are declared, in every other class that refers to them, and in the interfaces that EncoderConfig implements, which probably declare these two signatures. The null check, the switch and the list of accepted MIME types stay as they are. Tests should confirm that the five MIME types are still supported and that a null MIME type still returns a null decoder.